The translation screen crashes if the user taps playback, favourite, copy, human-translation request or a share-menu entry before any translation tile is selected. Translations submitted from handwriting input, and text submitted outside the done button, never become the selected tile, so those actions stay unavailable or act on an older entry. Reversing a translation while the source is set to "Detect" swaps "Detect" into the target slot, which is not a usable target language. These actions should do nothing when no tile is selected. Every committed translation should become the selected tile. Reversing under "Detect" should keep the language pickers as they are.

Right now the tile actions in the click handler read `selectedTranslate` without checking it. These are playback, `expand_transate_fav`, `ht_request` and `new_trans_copy`, and the popup menu's item listener does the same. The comment on playback says it outright: `selectedTranslate` "must be set before this button can be used". Nothing in the view enforces that, though. The buttons can be tapped on a fresh screen, and the first call, such as `getDesTTSCode()` or `getTranslatedText()`, throws.

The second cause explains why the tile is missing even after a translation. The response handler reloads the list and picks the newest row as `selectedTranslate` only when `addedItToSelectedTranslate` is set. Its comment says that happens "only by the done button". The handwriting commit path and the text path that sends `translationEnterField` set `isDone` and call `NetworkManager.callTranslateAPI`. They never raise that flag, so their results are stored but not selected. I'll set the flag in both places, next to `isDone = true`. Then every committed translation goes through the same reload-and-select step, and the comment will describe it as set by each committed translation. The step still depends on the newest row coming back last, and I'm not changing that.

Setting the flag doesn't remove the need for guards, because there is still a window before the first response arrives, or after a failed one. I'll check for null at the top of each action. In the click handler the case just breaks. In the popup listener it returns false, meaning the click isn't consumed, which is the honest result. I considered disabling the buttons until a tile exists. That would mean tracking enabled state across every place that opens or clears the translation view, and that's more surface than a local check.

In `reverseTranslation`, `swapLanguage()` moves the source into the target slot. When the source is the auto-detect entry, that puts "Detect" in as a translation target, which the API presumably can't use. I'll skip the rotate animation and the language swap when `sourceLanguage.getLanguageName()` contains "Detect". The tile contents are still swapped in memory, the same as before, and the database row is still not updated. The doc comment needs to say this. Matching on the display name is fragile. If language names are localized, the check may miss, so I should confirm how the detect entry is named, or whether its code would be a better key. `reverseTranslation` also reads `selectedTranslate` right after the swap, so its callers need a look to confirm it can't run before a tile exists.

Other edge cases: after a handwriting translation, favourite should now act on the newly written row with its row id. That matters because `setFavorites` is followed by `GetAllTranslations`. Human-translation request and copy should reach their existing branches unchanged once a tile is present.

Tests should pin down several things. Tapping playback, favourite, copy, HT request and each popup item with no selection must not crash and must not show a snackbar. After a handwriting translation, and after text submitted through the non-done path, `selectedTranslate` must be the last row the response handler writes. Reversing with "Detect" as the source must leave both language pickers unchanged while the tile's text, names and TTS codes are swapped. With a normal source, reverse must still swap the languages and run the animation.